When the app upgrades an older local database, only one migration step runs. A database at version 10 gets only its tile table rebuilt, and versions 12 and 13 get only the announcement step. The behavior, announcement, dismiss-button and patient tables are then left in their old shape or missing, and later queries can fail. Upgrading from any older version should apply every later step in order, so the schema ends up the same as a fresh install.

Today `onUpgrade` in `PetParentDBHelper` is one if/else-if chain keyed on `oldVersion` against thresholds 11, 12, 14, 15 and 16. Exactly one branch matches, so the lowest threshold above the old version wins and the rest are skipped. The comment at the top says this outright: version 10 only gets the tile rebuild. The steps are cumulative, though. Each one drops and recreates its own tables, such as behavior in the <12 step, announcement in <14, `tile_dismiss_buttons` in <15 and patient in <16. A device several versions behind therefore ends up with a schema mixed from different versions.

The fix is to make each step an independent `if`, so every threshold above `oldVersion` runs in ascending order. I don't want to reorder the chain or rewrite it as a switch with fall-through. Plain sequential ifs keep the existing blocks intact and read as a list of migrations. Each step already does DROP TABLE IF EXISTS before CREATE, so running one step after another on the same database is fine. The `db.setVersion` calls inside the steps can stay, since the comment notes the final value is then replaced by 16. Each step keeps its own try/catch, so a failure in one still won't stop the later ones. That matches how the code behaves now. The top comment has to be rewritten, because it currently describes the single-branch behaviour.

A test should open a blank in-memory database and call `onUpgrade(db, 10, 16)`. It should then check `sqlite_master` for exactly one entry each for tile, behavior, indice, announcement, `tile_dismiss_buttons` and patient. I expect the indice table is created in one of the early steps, but that needs a quick check.